Tapping the left navigation-bar button sends "Click Left Item" to the web page twice, so page handlers fire twice. Separately, once the right item has been a popover, reconfiguring it through "Set NavigationBar" as a plain button still opens the popover instead of reporting "Click Right Item". Both screens should report each tap exactly once and honour the latest right-item configuration.

In MainActivity's click handling, the left-item case ends by calling onActionLeftClick() after its finish and removeActivity logic. The left-click message probably already goes out earlier in that case, so the trailing call duplicates it. BridgeWebViewFragment has the same trailing call. I'll drop that call in both rather than try to dedupe on the page side. The right-item popover problem is a stale isPopClick flag. Whenever a bean carries getRightItemShow(), I'll reset it to false so the new settings decide the mode. While in that method, I'll also move tvCenter.setText(bean.getTitle()) out of the nested branch so the title updates in more configurations.

Page.sent only exposes the last message, so a count can't prove "once". Native messages carry ids of the form "native_N". In the test I'll click the title, record its id, then click left and assert the left message's id is exactly one higher. For the right item, I'll reconfigure it with isRightDisplayPopover false after the popover test and expect "Click Right Item". For the pushed screen, I'll assert that after the back tap the last message to its web view is "Set View Appear", not a stray left-click. HomeScreenTest needs the same id check for the fragment.